The travel itinerary screens have fallen out of step with the shared travel UI helper and the analytics tracker. The trip list's one-time network refresh flag is no longer exposed the way these screens use it. The tracker probably no longer accepts a null event label either. Every travel screen should build again against both. The trip list should still refresh from the network only on the first resume after creation. Events should still be reported with no meaningful label.

Today `TripListActivity` treats `TravelUIUtil.isTripListRefresh` as a plain property. `initData` sets it to true. `onResume` loads trips from the database, then checks the flag. If it is set, `onResume` shows the swipe-refresh spinner, calls `getTripList()` and clears the flag. I can't keep the property syntax because the helper now probably keeps the flag behind an explicit getter and setter. So I'll switch to `isTripListRefresh()` and `setTripListRefresh(...)` at the read, the clear and the set. The ordering and the true/false values stay exactly as they are, so the once-per-creation behaviour described in the existing comment holds.

The `sendEvent` calls all pass `null` as the third, label argument. The tracker's label parameter is most likely non-nullable now, so I'll pass an empty string instead. I won't loosen the tracker's signature back to nullable, because that would push the null handling onto every consumer of the tracker. An empty string is the natural "no label" value. I still need to check whether the analytics side reports "" differently from a missing label.

The same substitution is needed in every travel screen that sends events: the agency screen, the upcoming trips fragment, the car and hotel itinerary views, and the segment detail activities. I'll search the module for any remaining null labels.

A test should pin down three things. The first resume after creation starts exactly one network refresh. A later resume does not start another. Tracked events arrive with an empty label rather than failing.